When a contributor picks a photo from the gallery for a language or recipe contribution, the form overwrites the user's own image file in place with a scaled-down 320-pixel-wide JPEG. Their original photo is silently degraded on their device. This happens both when the picked item resolves to a local path and when it arrives as a plain file URI. Picking a photo should never modify the user's file: the form should scale and upload only its own copy, while the original stays byte-for-byte unchanged.

In the language form's result handling, a content URI that resolves through getRealPathFromUri to a local path gets that path split into directory and file name and handed to savePhotoCopy. A file URI has "file://" stripped and is handled the same way. savePhotoCopy re-encodes the file in place at 320 px wide, so the file rewritten is the user's own gallery image. The recipe form does the same through getFilePathFromUri and saveScaledBitmap.

The code already copies remote and provider images into the cache with copyUriToCache, which uses the external cache when it is mounted and the internal cache otherwise. It names the copy from the app name and startTime, so a new pick in the same session overwrites the earlier copy. I'll route local picks through it as well: a resolved path goes in as new File(path).toURI(), and a file URI goes in through URI.create on the intent's data string. Then savePhotoCopy only touches our copy. That beats writing the scaled output to a new location, because the copy helper and its naming already exist, and later reads of photoPath keep pointing at one file. The recipe form gets the same treatment through its downloadImageFile, and I'll update the Javadoc and the in-place comments.

copyUriToCache may fail, so the existing null-or-empty check must come after the copy in the file branch. In the resolved-path branch, though, the copy runs inside the check and its result is split without a second guard; I still need to look at what the helper returns on failure. The test should pick a real JPEG through onActivityResult and assert that the picked file's bytes are unchanged afterwards, for both forms.